The notification landing screen, which previews the first saved template's video and quote, drives its player through a set of project-local playback wrappers and classes with unclear names (MediaPlayerPosition, PlayerEvents, RendererProvider, cache classes like e_2 and f_2, and so on). Other screens are moving to the standard ExoPlayer API. This one should follow, so the app has one consistent player stack that is easier to read and maintain. The screen should behave as before: same shared cache and size cleanup, same video, same mute and delayed start.

Right now this activity implements PlayerEvents.Listener and holds a MediaPlayerPosition. It builds that player from a RendererProvider, a DefaultTrackSelector, a LoadControlHelper, a BandwidthEstimator, a PlayerAnalytics, PlayerClocks.defaultClock, PlayerUtils.getLooper(), and a DRM object reached as com.google.android.exoplayer2.drm.b_2.a. The shared cache in MainHomeApplication.simpleCache is built from classes named e_2 and f_2, and its size is read through a method called e(). The media source is a VideoMediaSource over a cache data source factory named b_2, which wraps an HttpSourceFactory. It also takes an ExtractorsProvider, an upstream c_2 instance and a 1048576-byte interval. None of these names say what they are. The listener callbacks also take local types: PlayerTimeline, PlaybackSettings and TrackSelections.

The need is consistency and readability. The sibling screens are moving to SimpleExoPlayer, Player.Listener, ProgressiveMediaSource, DefaultExtractorsFactory and the rest of com.google.android.exoplayer2. Those include the video list, the video editor and the change-music screen. If this activity stays on the wrappers, the app keeps two parallel player stacks, and this screen stays the hardest one to follow. So I'll map each piece to its real counterpart:
- e_2 becomes LeastRecentlyUsedCacheEvictor.
- CacheDatabaseProvider becomes ExoDatabaseProvider.
- f_2 becomes SimpleCache.
- e() becomes getCacheSpace().
- b_2 becomes CacheDataSourceFactory over a DefaultHttpDataSourceFactory.
- BandwidthEstimator becomes DefaultBandwidthMeter.getSingletonInstance.
- The clock and looper become Clock.DEFAULT and Util.getCurrentOrMainLooper().

I could construct the player directly, the way the old constructor call does, and keep passing all nine arguments. I'd rather use SimpleExoPlayer.Builder, with the renderers factory, track selector, load control, bandwidth meter, an AnalyticsCollector on Clock.DEFAULT, the clock and the looper. That matches how the editor screen now builds its player. The media source likewise goes through ProgressiveMediaSource.Factory. I set the dummy DRM session manager, a DefaultLoadErrorHandlingPolicy and the same 1048576-byte continue-loading interval, and create the source from a MediaItem of the template's videoUri. That keeps the old parameters one for one instead of silently dropping any. prepare becomes the three-argument form with both flags false, so position and state are not reset.

The cache block needs care because it runs once per process and guards cleanup. The 400207768L threshold check that triggers deleteRecursive on the cache dir stays as it is. So does the log line and the evictor built from cacheMaxSize. The SimpleCache constructor I call takes the directory, evictor and database provider. The old call passed an extra false, and I should confirm the three-argument form gives the same behaviour with the library version in use. The cacheEvictor and cacheListener fields change to the real types too.

The listener overrides have to match Player.Listener exactly or they won't compile as overrides. onTimelineChanged takes a Timeline and delegates to the interface's default via Player.Listener.super, replacing the odd static helper call. onPlaybackParametersChanged takes PlaybackParameters. onTracksChanged takes TrackSelectionArray. The suppression callback has to be renamed to onPlaybackSuppressionReasonChanged. The playerView.setPlayer, setVolume and setPlayWhenReady calls stay the same. The DelayedStart posted 200 ms later still starts playback after onCreate returns. Other files referencing MediaPlayerPosition or these wrappers probably need the same swap, and that still needs a look.

A test should check that opening the screen from a notification creates the cache only once. It should also check that the first videoviewModels entry loads through the cached data source, and that volume and the delayed start behave as before. A compile check that every @Override resolves against Player.Listener would catch a missed rename.